FNVRPhotoView's members have single-letter names: the photo is d, the VR library is c, the shared motion flag is g, and the load and redraw methods are a() and b(). This makes the VR photo code hard to read and maintain. Give them descriptive names, and keep the behaviour exactly the same.

VrBitmapProvider.onProvideBitmap reads the view's current d on every call and passes it with the callback to a(d, callback). That method decodes the Uri and hands the bitmap to the texture, and a photo that cannot be read hands nothing. Its Javadoc also has to say "d". FNVRPhotoView is renaming these members: d becomes photo, c becomes vrLibrary, g becomes motionSupport, a becomes loadPhoto, and b becomes redraw. So this provider must change to loadPhoto(view.photo, callback), and its comment should talk about the photo rather than d.

I keep the read of the field inside onProvideBitmap. I do not capture the Uri when the provider is constructed, because the documented point is that a photo replaced later is what gets supplied. The other users also need the same renames. These are VrBitmapTextureProvider (for vrLibrary and redraw) and the two not-supported callbacks (for motionSupport). Behaviour does not change. A test should check that setting the view's photo after construction makes the provider load that new Uri, and that a null photo gives nothing to the callback.